The view model that holds the editable rows of a parsed bill import is hard to read. Its constructor and helpers call short, unclear helpers for common things: an empty-list fallback, sizing a list, the index-overflow guard, building and exposing the state holder, launching the upload coroutine, and null-safe equality. The header and inline comments repeat those names, so they explain little. I want these calls and comments to use the standard Kotlin and coroutines library names, with identical behaviour, matching the sibling view models and dispatchers being cleaned up the same way.

Today the constructor of CategoryViewModel2 reads args.parseResult. When the result or its items list is null, it falls back to xl1.a. It sizes an ArrayList with yz0.S(iterable, 10) and walks the items with a running index. If that index ever goes negative it calls gh0.M() and then throws. Each item becomes a ParseRow keyed by its position. The rows are wrapped in a BillParseProcessUiState, stored through mc2.c, exposed through gh0.c, and an UploadWorker is started with gn4.y(scope, null, null, worker, 3). access$resolveCategoryNames and updateItem size their lists with the same yz0.S call, and the category and account matching compares type and name through nc2.f.

None of these names says what it does, and the class comment and inline comments quote them too, so a reader has to go and look each one up. The behaviour is the empty list, collection-size-or-default, throwIndexOverflow, MutableStateFlow, asStateFlow, launch, and Intrinsics.areEqual. I plan to call those directly: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch and Intrinsics.areEqual. I'll add the imports and rewrite the comments to match. bd4.Y stays as it is for now, because I am not yet sure what it maps to.

The launch call needs the most care. The current form passes null for context and start plus a trailing 3, which is probably a defaults mask that makes both arguments fall back to their defaults. The direct form has no mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine should still run in viewModelScope, be cancelled with the view model, and start eagerly. The ordering comment still holds: uiState and uiStateFlow are assigned before launch, because the worker receives this. I'm choosing the explicit-argument form over keeping a wrapper, because the sibling ScreenViewModel, ActionHandler and ActionDispatcher3 are moving to exactly this shape, and a single style is easier to follow.

The edge cases should not move. A missing parseResult or null items must still give an empty row list rather than a failure. The throw null after throwIndexOverflow stays so the compiler sees that the branch ends, even though the call itself throws first. The 10 passed to collectionSizeOrDefault is the fallback capacity for non-collection iterables, as before. Intrinsics.areEqual is null-safe, which matters because category type, name and account name on a parsed item may be null.

Other code also depends on this class. ActionDispatcher3 now reads viewModel2.uiStateFlow as a StateFlow and calls getValue() on it directly. So the uiStateFlow field here has to be typed as StateFlow, which the existing StateFlow import suggests it probably already is, though that still needs a look. ScreenViewModel, ActionHandler and ActionDispatcher3 get the same replacements. Any remaining callers of the old helpers elsewhere need checking before those helpers can be dropped.

A test should pin down four things. First, a null parseResult, or null items, yields an empty rows list. Second, n items yield ParseRows keyed 0 to n-1, with the include flag set to the inverse of duplicated. Third, uiStateFlow reflects updates written to uiState. Fourth, the UploadWorker runs once on construction. For the resolver, it should check that a row keeps ids that still exist, and otherwise matches a category by both type and name and an account by name, including the case where those names are null. updateItem should still replace only the row with the matching key.